In MediaSourcePickerAction, the two launcher fields and matching constructor parameters are typed with the unclear short name activity.ResultLauncher, which does not correspond to the real AndroidX launcher type. They should use the fully qualified androidx.activity.result.ActivityResultLauncher, so the class resolves against the actual library type.

Right now MediaSourcePickerAction stores $libraryLauncher and $cameraLauncher as activity.ResultLauncher, and its constructor takes two parameters of that type. The name is unclear and probably does not match the library type that callers pass in, so the class can fail to resolve or fails to line up with the code that builds these launchers. The fix is to change the two fields and the two constructor parameters to androidx.activity.result.ActivityResultLauncher. I use the fully qualified name rather than adding an import, which keeps the style used elsewhere in the file. The MutableState fields still use the short runtime prefix, and I am leaving them alone for now.

CacheEntryUpdater gets the same kind of fix, moving snapshots.ObservableMap to androidx.compose.runtime.snapshots.SnapshotStateMap. Any call sites that build MediaSourcePickerAction, and any other references to activity.ResultLauncher, still need a look. A compile check plus a test that builds the action with real launchers would pin this down.